The IDE flags redundant casts in the player's shoot and move message code, cluttering the build output and making the code harder to read. I'd like these warnings cleared so the code reads cleanly, without changing a single byte sent to the server or the debug log text.

In shoot, idShoot, goc and luc are cast to byte or short before going into DataOutputStream.writeByte and writeShort. The move path casts X and Y to short before writeShort. Those methods take an int and write only its low 8 or 16 bits, so narrowing first and widening back changes nothing. Sign extension of the narrowed value leaves those low bits intact. In the log string, (int)((byte)idShoot) prints the same signed number as the plain byte, since concatenation renders a byte as its decimal value. I keep the byte and short casts inside the log text, because they make it show the wrapped value rather than the raw int. The same cleanup is going on elsewhere, where findViewById casts are being dropped.

Edge cases are values outside the narrow range, such as a luc above 127 or a negative goc. The wire bytes must stay identical for those. A test should serialize shoot and move with such inputs and compare the message bytes, and the log line, before and after.